When the local backend is given with a trailing slash, for example `-Dabouthere.backend=http://127.0.0.1:8080/`, the app's requests are not moved onto it the way they are without the slash. A trailing slash in the property should make no difference.

Today `LOCAL_BACKEND` returns the system property `abouthere.backend` as typed, and only drops it when it is blank. The doc comment says only that, when set, the app's clients call it in place of the chosen server's hosts. `BASE_URL` probably takes its value from `LOCAL_BACKEND` when the property is set. The server paths above it end without a slash. So a value typed with a trailing slash probably fails a comparison with `BASE_URL`, or the swap leaves a doubled slash. I should still check how the interceptor builds the origin it compares.

The simplest fix is to trim trailing slashes where the value is read. Then `BASE_URL`, `toLocalBackend` and every other reader see the same form. `toLocalBackend` parses the value with `toHttpUrlOrNull` and keeps only scheme, host and port, so trimming leaves its output unchanged. I use `trimEnd('/')` rather than removing a single suffix so that extra slashes go too. A test should set the property with zero, one and two trailing slashes and expect the same `LOCAL_BACKEND`. It should also check that a blank value still gives null.